The orders data source still turns server responses for orders, receipts and OTP requests into domain models with its own local mapping code. The cart, retailer and onboarding sources are moving to shared mappers. Orders should match, so each conversion is defined once and behaves the same everywhere.

This source reads orders and edits through remoteStore and uses localStore only for the invoice lookup that runs through FetchSaleInvoicesQuery. The mapping from query and mutation responses to domain types such as SaleOrderStatus probably lives in lambdas written at each call site. That makes the conversions hard to reuse and hard to test on their own. The other data sources are switching to named mappers held in a companion, so I am doing the same here. I am importing order data, order response (plus an alternate form, probably for a second response shape), receipt and OTP mappers from a separate companion. That keeps these names apart from the cart-oriented set.

The call sites in the body then have to use these constants in place of their inline logic. The invoice path that goes through localStore must keep producing exactly what it produces today. I still need to check that the alternate order mapper covers whichever response really differs, and that nothing relies on a null being passed through in a way a shared mapper might change. Tests should pin down that orders, receipts and OTP responses map to the same domain values as before, including status mapping.